The ThemeCommentAdapter constructor takes parameters named iscanOp and qa, which do not match the fields they set, canOp and inQa. This makes the signature confusing for callers and readers. The parameter names should match the fields, and the adapter's behaviour should not change.

Today the constructor takes context, comments, iscanOp and qa, and assigns them to context, comments, canOp and inQa. The names iscanOp and qa don't say what the flags mean. A reader has to look at the body to learn that qa ends up as inQa. The rest of the constructor reads curMemberId from SharedPreferencesUtils only when Shopnc.isHaveKey is false, and that logic stays as it is.

I'll rename the parameters to canOp and inQa. That makes the names match the fields, and the assignments have to use this. so each field gets the parameter and not itself. Forgetting this. would quietly leave both flags false. Java call sites pass arguments by position, so no caller needs to change, and the order and types stay the same. A test should build the adapter with each mix of the two flags and check that canOp and inQa hold the values that were passed in.